Several screens reach the application object's shared components (trade sessions, settings, local user config, function switches, the menu registry, the service manager) under names the application class does not offer, so those calls fail to compile. The quote-tab loop also declares its items with the wrong type. The shutdown path calls a JVM hook that is deprecated and has been removed from newer Java releases. I want the application class to answer every one of those names with the existing component, to give the search keyboard and its screen a shared place for candidate stocks, and to let the project build again.

The application class holds a small set of long-lived components in fields. `connectionManager` is an AccountManager, `preferences` a ConfigManager, `settingsStore` a RuntimeConfig, `fileManager` a RequirementsConfig and `serviceManager` a ServiceManager. The menu registry is reached through `MenuManager.getInstance()`. The screens refer to these same objects under many different names. Trade session manager, trade center, param config, app config, local config, function registry and several others all mean one of those six things. Only some of these names exist on the class today, so the calls from the screens do not resolve.

I could go through every screen and rewrite each call to the one canonical getter. The call sites are spread across many files, though, and the naming is consistent within each screen. The smaller and less risky step is to give the application class thin final getters for each name, each returning the existing field or the MenuManager singleton. No new state is created. Every alias for a component returns the very same instance, so a change made through `getTradeConfig()` is visible through `getAppConfig()`, and the same holds for the others. AccountManager is getting the same treatment for its current-account aliases. BottomMenuView is being pointed at WinnerApplication2 for `getPreferences`, `getSettingsStore` and `getFileManager`. Those already live here, so they need nothing new.

Two small accessors go beyond aliasing. `getBrokerId()` just delegates to `getAppType()`, which reads the "app_type" setting, so it can return null when that setting is absent, and callers must cope with that. The search keyboard and the screen it serves need somewhere to pass the candidate stock list. I am adding a plain field typed `List<?>` with a setter and a getter. It starts out null, and nothing clears it, so a stale list survives until someone sets a new one. The wildcard keeps me from committing to an element type that the keyboard and screen may not agree on yet.

In the tab-loading code, the loop over `quoteItems.getTabs()` declares each item as AccountDialogClickListener and then calls `getCode()` to look for "1-48". The tabs are quote tabs, so the loop variable should be QuoteTab. That also means swapping the import. The AccountDialogClickListener import goes away, and QuoteTab and MenuManager come in. I still need to check whether anything else in the file used that listener import.

The exit routine shuts down PushManager and TaskExecutor, then calls `System.runFinalizersOnExit(true)`, `System.exit(0)` and finally kills the process. `runFinalizersOnExit` is deprecated and has been removed from newer Java releases. I am replacing it with `Runtime.getRuntime().runFinalization()`. That is not the same behaviour. Instead of arranging for finalizers to run at exit, it asks the runtime to run pending finalizers once, right before `System.exit`. Finalizers that become pending after that point are not covered. Given that the process is killed immediately afterwards anyway, I think that is acceptable, but it is worth stating.

A test should pin down a few things. Each alias returns the identical object to its canonical accessor, checked by reference and not just equality, and the MenuManager aliases return `MenuManager.getInstance()`. `getBrokerId()` equals `getAppType()`. `getCandidateList()` is null before any set and returns the exact list afterwards. After `loadTabs`, the loop still finds the "1-48" tab by its code.